The Kuaishou reward video always reports the reward as earned when its page is dismissed, even if the user closes the video before Kuaishou grants the reward. The wanted result is 1 only after Kuaishou confirms the reward, and 2 for an early close, so callers stop paying out for skipped videos. The material also has to keep building and showing under the reworked shared reward video base class. Its video-completed flag and winning-bid reporting must behave as before.

Inside the interaction listener that show installs, the local completed flag starts as true and nothing ever clears it. onRewardVerify is an empty method. So onPageDismiss always builds its result with 1, as the existing comment admits. The cause is that the one callback Kuaishou uses to confirm the reward is ignored. I will start completed at false and set it in onRewardVerify. A dismiss without verification then yields 2. The flag lives in the anonymous listener, and a new one is made on each show, so it cannot carry over from an earlier show.

I could instead key the result off videoCompleted, which onVideoPlayEnd sets, as the CSJ source does on close. I prefer onRewardVerify. Reaching the end of the video is probably not the same thing as being eligible for the reward in Kuaishou's terms, and the SDK gives an explicit signal for the reward. videoCompleted keeps its own job: it backs isVideoCompleted, which onVideoPlayEnd sets and onVideoPlayStart clears. I am not sure onRewardVerify always arrives before onPageDismiss. The static lifecycle fallback that runs after the SDK activity closes probably builds its own result, and both points still need a look.

The shared base class changes at the same time. Its show now takes the listener, guards against a second play, sets sIsRewardVideoShowing, and calls the abstract showAd. So my show becomes showAd. The completion field is now videoCompleted, the win is recorded through recordBiddingWin, and the ad data comes from KsDrawAdReader.parse, matching the interstitial material.

Tests should pin down four things. A dismiss without onRewardVerify reports 2. A dismiss after onRewardVerify reports 1. isVideoCompleted follows play end and play start. onBiddingWin passes the ecpm both to the SDK and to the base material.